In the creative inventory test for the five vanilla tabs, the building-blocks tab contents are built twice, once to check the count and again to check the last entry. That repeats work and reads awkwardly. The same assertions should run against a single build, and the test's meaning should not change.

The test `theModAddsItsEntriesToFiveVanillaTabs` calls `buildVanilla(CreativeModeTabs.f_256788_)` twice. The first call checks that the list has 9 entries. The second checks that index 8 is the walterwood button's item, obtained through `HuestonModBlocks.WALTERWOOD_BUTTON.get().m_5456_()`. Each call rebuilds the tab list, so the two checks run against separate builds. I'll hold the result in one local `List<Item>` named `buildingBlocks` and run both assertions against it. Then the size check and the index check are clearly about the same list, and the code reads better.

The other tabs each get one `buildVanilla` call, which feeds a whole-list `assertEquals`, so they can stay as they are. `List` and `Item` are probably already imported, because the file uses `List.of` and item types. That still needs a quick check. The expected values stay 9 and the button at index 8, so the test pins down the same behaviour as before. In a related test I'm also importing `ResourceLocation` instead of writing its fully qualified name inline.